The shared Robolectric test helper Screens lives in the login.activity test package, but tests across personal, gesture and other packages depend on it. It should live in the shared support package next to Portal, so test utilities are found in one place and are not tied to login.

This test covers A11, where pending and done evaluations are listed and evaluating a pending item moves it to the done list. Today it imports Screens from com.valrevan.ebao.login.activity, and it statically imports awaitToast, noToasts and open from there. The helper is not login-specific. Portal already sits in com.valrevan.ebao.support, and test classes in personal.activity and gesture.ui reach into the login package to get Screens. Moving the class into support groups it with Portal.

I am moving the class rather than adding a copy or a re-export shim, because two copies would drift apart. That means every importer has to switch: the plain import and each static import now point to com.valrevan.ebao.support.Screens. The test bodies stay as they are. Some tests sit in other packages, so I need to confirm the helpers they call are public, not package-private. After the move, a grep for login.activity.Screens should find nothing, and the existing tests compiling and passing unchanged is enough to verify it.